In HomeViewModel, the three places that fill the daily meditations, new classes and popular classes lists from a class finder response each force-cast the result to MutableList<PlanEntry>. The compiler warns about these casts. The lists should be built without them, and the home screen should behave exactly as it does now.

Today each handler takes `classes` from the response body. It calls `toMutableList()` on it, falls back to an empty `ArrayList()` when it is null, and wraps the whole elvis expression in `as MutableList<PlanEntry>`. That cast is probably there because the element type of `classes` was too loose, or was not a non-null PlanEntry. The compiler either flags it as unchecked or as having no effect. It hides a type mismatch instead of fixing it, and if the elements ever stop being PlanEntry it would fail at runtime rather than at compile time.

My fix is to make the type of `classes` in the response model a list of PlanEntry. That change lives in another file. Once that holds, `toMutableList() ?: ArrayList()` infers MutableList<PlanEntry> directly, and I can drop the three casts: `dailyMeditations`, `newClasses` and `popularClasses`. I won't silence the warning with a suppression annotation, because that keeps the hidden mismatch. I'll still check any other user of that field for nullable elements. The null-body paths stay the same: a null body skips the `let` block entirely. A test should feed a response with null `classes` and one with real entries, and confirm each list ends up empty or filled with the same PlanEntry items.